Logging calls across the ads bridge code go through a utility class named ParcelWriter, which also converts error codes. The name says nothing about logging, so call sites like the lightweight-SDK warning read misleadingly. The logging helper should carry a name that says what it does.

Right now LightweightAdFailureStub.loadAd logs its info message about the lightweight SDK needing up-to-date Google Play services through ParcelWriter.logInfo on every call. It then posts a FailedToLoadNotifier to the main handler and returns false. Other bridge classes, RemoteCallRunnable, FailedToLoadNotifier, NativeAdInfoWrapper and AdLoadCallbackAdapter, use ParcelWriter.logError and logWarning the same way. ErrorCodeRunnable also uses ParcelWriter.errorCodeToParcel, which hands a value straight to onAdFailedToLoad. Nothing here writes parcels, so the name is simply wrong. I am renaming the class to AdsLogger and errorCodeToParcel to errorCodeToInt rather than adding a second wrapper class, because a wrapper would leave two names for one helper.

Behaviour must not change. The message strings, the posting to the main thread and the swallowing of RemoteException all stay as they are. Only the imports, the qualifiers and the errorCodeToParcel name move. Every remaining reference to ParcelWriter in other files still needs a look. The build compiling cleanly is the real check. A test of loadAd that still expects false and a deferred onAdFailedToLoad is enough to guard this.